The argument key constant in ThumbFragment and the file detail fragment has a generic template name that does not say what it carries, which makes the code harder to read. It should be named for the item ID it holds. Behaviour and existing bundles must stay the same.

ThumbFragment keeps a template-style constant, ARG_PARAM1, as the key under which newInstance puts the item ID into the arguments Bundle. onCreate reads it back with the same key and calls getFileFromArgument when the ID is not null. The name says nothing about what the key holds, so I am renaming it to ARG_ITEM_ID. I am not changing its value, "param1", because the key string is what the bundle actually stores. Changing it would gain nothing, and any arguments already saved under the old key would no longer be found. The constant is private, so only the put in newInstance and the get in onCreate need updating.

FileDetailFragmentMaterial has the same constant, and I am renaming it there too so both fragments match. While there I am fixing the misspelled emtpyIntent flag and giving the "users" database reference a clearer name than messages. None of this changes behaviour. A simple round-trip check is enough: newInstance with an ID should still produce a fragment whose onCreate reads that same ID back.